Saving a potential customer locally shows a "Success" alert even when the save fails, so users are told it worked when it did not. The popup headers also have problems. The "Select Action" and "Select Reason" lines lose their route-plan colour and appear as plain text. A customer name of exactly 55 characters gets a trailing "..." although nothing was cut off. Failures should show an error title, the second lines should keep their colour, and only names longer than 55 characters should be shortened.

In `result`, the fragment always shows `R.string.success` as the title and ignores `is_success`. That is half the problem. Both `insertOrUpdate` error callbacks in the presenter also pass `true`, so the flag carries no information. I'll change the presenter to report `false` on error. The view will then pick `R.string.success` or `R.string.title_error` from the flag. `clickArmstrongCustomers()` and `mCustomerAdapter.setAsFirstRun()` still run in both cases, as the existing comment says. A test should cover both titles: error title on failure, success title otherwise.

For the headers, the second line is appended through `String.valueOf(Utils.getTextChangeColor(...))`. Converting to a plain String throws away the colour span. Appending the styled text directly to `s` keeps it, assuming `s` is a Spannable builder that accepts a CharSequence, which it probably is. This applies to both "Select Action" and "Select Reason".

The name check in the action popup uses `> 54` and then takes `substring(0, 55)`. A 55-character name therefore keeps every character but still gets "...". Changing the bound to `> 55` means the ellipsis appears only when something is actually cut. A 56-character name, or the 60-character one from the comment, still shows the first 55 characters plus "...". Tests should fix the boundaries: a 55-character name shows unchanged, a 56-character name is truncated, and the second header line keeps its colour span.